UI tests that open a book have to script every tap through the file manager: Open, then each folder, then the file. That script assumes the file manager starts at the card roots. It may instead start in a folder left from earlier, so a second test class that opens a different file breaks. Tests need one dependable way to open a file by its path from the main menu, wherever the file manager starts. The new paging tests also need fixed key codes for the reader's hotkeys.

Today OpenBookTest taps "open", waits for FileManager, and then taps "/c/", "/c/books/" and "/c/books/a.txt" by hand. That only works if the list starts at the roots. PagingTest opens "/c/long.txt", and the file manager may start in whatever folder was browsed before. So I'll add a helper, open, on Emulator. It taps "open" and waits for the file manager. Then it presses the left bottom-bar button, which I take to go up a level, until a "/c/" item is listed. From there it walks down each folder prefix of the path, up to and including each slash after the first character, and ends by tapping the full path. For "/c/long.txt" that is only "/c/" and then the file.

To check for "/c/" I need a hasItem that settles and scans the current BookMenu's item IDs. The scan runs up to and including getListItemsCount(), so it covers every item ID tapItem can reach. The upward loop has no limit, so a card without "/c/" would hang rather than fail. A timeout may be worth adding later. OpenBookTest can then drop its FileManager import and call open. The hotkey constants KEY_HOME, KEY_END, KEY_GOTO and KEY_AUTO give the tests named codes to bind to reader actions. PagingTest's first open, and a later open from a deeper folder, are what should pin this behaviour down.